The component code is hard to read and review. In the theme-applying method of the base Component class, the cast theme object sits in a local variable whose name suggests something unrelated to themes. Debug tracing calls across the component and view classes pass bare numbers (5, 6, 7) as the trace kind, and the typeface setup passes bare style numbers that need a comment to explain them. The factory's id parameter is also spelled inconsistently. Readers should be able to see what each value means. Make the code self-describing, with no change in behaviour.

Today setTheme casts the incoming theme data to ConfigJsonThemeData and stores it in a local called surchargeCity. It is unclear why it has that name. Nothing in the method has to do with surcharges or cities. Every field read from it is theme data: width, height, widthOverHeight, colours, padding, corner radius, background images, text attributes and position. Anyone reading the method has to work out that the name means "the theme". I am renaming the local to theme. Because it is a method-local variable, the rename cannot leak outside setTheme. The sizing logic stays exactly as it is. Width is still the theme fraction times mContainerWidth, truncated by the int cast. A positive widthOverHeight still wins over the relative height, and zero or negative still falls back to height times mContainerHeight. setupLayoutParams still runs after the size setters, followed by setupBackground.

The second problem is the numeric arguments to DebugLog.method. Calls pass 5 at the start of a method, 6 at the end, and 7 where one call covers both. This shows up in translateDataFormat here, in the ComponentUtilities helpers, in ClassesMenuButtonComponent.setButtonSelected and in BaseAbstractView.setDefaultValues. I want names in their place: START_METHOD for 5, END_METHOD for 6 and START_END_METHOD for 7, referenced through DebugLog. I need to confirm that DebugLog declares these constants with exactly those values, and add them there if it does not. Any other value would silently change what gets traced. A static import would shorten the call sites, but keeping the DebugLog prefix makes it obvious where the values come from.

The typeface block in applyTextStyle has the same problem in a milder form. It passes 3, 1, 2 and 0 as the style argument to setTypeface, with a comment mapping each to BOLD_ITALIC, BOLD, ITALIC and NORMAL. I could keep the numbers and the comment, which is the approach the code currently takes. A comment can drift from the code, though, while the Typeface constants are the platform's own definitions. So I am passing Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL directly and dropping the comment, since it no longer adds anything. The branch order stays the same, with bold-and-italic checked first, so the chosen style for each combination of mTextBold and mTextItalic does not change.

Alongside this, the factory's getComponent takes a parameter spelled moBoId, and the comment in the first overload uses the same spelling. I am normalising it to mboId throughout getComponent and its calls into getWebView, getHtmlDisplay, getButton, getImage, getText and getPicker. Java ignores parameter names at call sites, so callers are unaffected. The branch the remaining calls in that method pass the id to needs the same treatment so the spelling is consistent. Other debug-method call sites across the project probably still use the bare numbers, and I should search for the remaining DebugLog.method calls with a literal first argument and convert them too.

There are no behavioural edge cases to reason about beyond making sure the values are identical. That means the DebugLog constants must match 5, 6 and 7, and the Typeface constants must match the literals they replace, which the old comment confirms for the style numbers. If a constant were declared with a different value, tracing would break quietly rather than fail to compile, so that is the one point to double-check.

For tests, setTheme sizing should be pinned down. A 0.5 width fraction in a 720 container should give 360. widthOverHeight 1.5 on a width of 360 should give 240. A zero ratio should fall back to the relative height, for example 0.25 of 1280 giving 320. A component-level test should check that each bold/italic combination yields the matching typeface style on a TextView. A small assertion that DebugLog.START_METHOD, END_METHOD and START_END_METHOD equal 5, 6 and 7 guards the logging refactor.